The Javadoc on the Robolectric test classes still uses the numbering of an old jobs list: "Section A of the jobs", "J3", "J4's rules", "J32", "J53-J55" and so on. A reader of LoginTest, AddressTest, BankTest or the loan tests cannot resolve those labels without that list, so the comments say less than they seem to. I want each class and test comment to describe the behaviour in its own words, with no section letters or J-numbers left. The point is that the tests document themselves. Test logic should stay exactly as it is.

The class comment on LoginTest reads "Section A of the jobs: logging in, registering and the passwords." Each test comment starts with a job tag. passwordLoginChecksItsFields says "J4's rules", smsLoginOpensTheMainScreen says "J3", smsLoginChecksItsFieldsAndTheUserType says "J3's rules", and registrationReturnsThePhoneToLogin, forgottenPasswordIsResetWithAnSmsCode, expiredPasswordMustBeChangedBeforeLogin and accountWithoutPhoneBindsOne carry J5 through J8. The method names and the text after the colon already describe the behaviour. The tags only point into an external numbering that the code never defines, so they add nothing and will mislead once that list is gone or renumbered.

Simply deleting every prefix does not always work. Some tags act as the subject of the sentence, as in "J4's rules: empty fields, a wrong password". Cut down to "rules: …", that has no referent. So where a tag names a feature, I replace it with the feature: "Password login's rules", "SMS login:", "SMS login's rules". Where the sentence already stands without it, as in "A forgotten password is reset with an SMS code" or "Login answers HL0400000006", I just drop the tag. I also drop "Section A of the jobs" from the class comment. I considered a short legend mapping J-numbers to tests instead. That would keep the dependency on the external list rather than remove it, so I don't do it.

The same sweep covers the other test classes. AddressTest loses "Section E", J32 and J33. BankTest loses J30 and J31. LoanDetailsTest loses "Section G" and J48, J50, J51 and J59, and its class comment becomes "The loan application's sections". LoanContractsTest becomes "contracts, commitments and signing videos". Some references sit mid-sentence, such as "whose vehicle order (J51) reached", and need the parenthetical removed without breaking the grammar. "J53's e-sign check" becomes "The contracts' e-sign check". There are probably more test files with these tags, so afterwards I should search the test sources for "Section " and a J-number pattern to confirm none remain. Literal content inside the comments stays as it is: Chinese UI labels like 收货地址 or 落户车队, and codes like HL0400000006, are still accurate.

Only comments change, so no new test is needed. The check is that the suite compiles and passes as before. I also need to confirm by review that no method name, assertion or fixture value, such as the registered phone numbers, was touched while editing the Javadoc next to them.